The TM actions are full of explicit casts on configuration and UI element lookups. Calls such as getProjectConfigurationItem(SomeItem.class) and getElement(SomeElement.class) are each followed by a cast to the very type that was just requested. This is now redundant noise and shows up as unnecessary-cast warnings. The same holds for a cast on the restriction error message text. The TM actions should read cleanly, with no casts where the compiler already knows the type. Behaviour must stay exactly the same: the same items are fetched, updated and shown.

In this action the code repeatedly fetches configuration items from an UpdatableConfigurationItemHolder, a BlProject or its MlProject. It passes a class literal each time, such as WarningsConfigurationItem.class, TmOptionsConfigurationItem.class, QtTmConfigurationItem.class, ProjectPathsConfigurationItem.class or TmProjectConfigurationItem.class, and then casts the result to that same class. UI elements work the same way: getWuiElementHolder().getElement(QtTmElement.class), WuiDialog.class and ProjectGrid.class are each cast back to the requested type. In the restriction branch, tmRestrictionErrorMessage.getObject() is cast to String before it goes to displaySimpleMessage.

These casts only make sense if the lookups return a raw base type. The need to remove them probably comes from those accessors now being typed on the class argument, so they hand back the requested type directly. That makes every cast here redundant. The sibling actions OpenLocalTmAction, AddReuseProjectTmAction and CopyTmAction drop the same casts on the same calls, and OpenLocalTmAction also drops a cast on Arrays.asList. That points to a shared signature change rather than anything local to this class. Before relying on it, I still want to confirm the declared return types of getProjectConfigurationItem on each holder type and of getElement. If any of them is not yet typed on its argument, removing the cast there will not compile.

I could keep the casts and suppress the warnings, but that leaves the clutter and hides real mistakes later. I could also introduce local helper methods that wrap the lookups, but that adds indirection for no gain once the accessors are typed. Plain removal is the smallest step and matches what the neighbouring actions do. I leave the local variable declarations with their explicit types, so readers still see what each variable holds.

There is no runtime change for the typed lookups, because the compiler still inserts the checkcast where the generic result is assigned. A mismatched item would still fail at the same point with a ClassCastException. The string message needs more care. Dropping (String) only compiles if tmRestrictionErrorMessage is declared with a type whose getObject() returns String, probably a model or holder parameterized on String. I need to check that declaration. If it turns out to be raw or Object-typed, I either parameterize the declaration or keep the cast. I must not let a raw type slip in silently. I also keep every other call in the same place and in the same order: updateProjectConfigurationItem after a non-null addTmConnectionDescriptor, setAddedTms followed by createState, setProjectTmRefreshNeeded(true), and atomicCloseDialog with the dialog id.

Beyond this class, the other TM actions already get the same treatment. Further callers of these accessors elsewhere in the project may still carry now-redundant casts, so a search for casts applied to getProjectConfigurationItem and getElement results is worthwhile. Leaving them does not break anything, but they would keep producing warnings.

For testing, the main guard is that the module compiles without unchecked or redundant-cast warnings in these actions. The existing action tests should then pass unchanged. If any are missing, I would want tests that pin down three behaviours. Creating a local TM still adds the descriptor to the QtTm configuration and refreshes the QtTm element only when addTmConnectionDescriptor returns non-null. The restriction error dialog still shows the message text. The project grid is still flagged for a TM refresh. A focused test on the accessor would also help: asking for a configuration item by class should return an instance of that class.